Dialog swapping, where showing a dialog replaces the one already on screen, only works in the TV 2D main screen. Other activities built on the shared base activity cannot do it, so screens handle dialogs in inconsistent ways. Every such activity should be able to show, replace or close the current dialog in the same way. Callers also need to know when the dialog was not shown because the activity is stopped.

Right now TvMainActivity2D overrides showDialog(DialogFragment) with its own logic under the tag "frDialog". It finds the DialogFragment already shown under that tag and dismisses it with dismissAllowingStateLoss. Then it shows the new one unless the dialog is null or the activity is stopped. It always returns true, so a caller can't tell when its dialog was dropped. Nothing in this logic depends on the TV screen. It only uses findFragmentByTag, isActivityStopped and the support fragment manager, so it belongs in BaseSupportActivity, where every activity gets it.

I'll move the method and the tag constant into the base class and delete the override here, along with the DialogFragment import it no longer needs. At the same time I'll tighten the return value. A null dialog only closes the current one and returns true. A stopped activity still dismisses the current dialog but returns false, and it doesn't attempt the show. Callers that relied on getting true every time probably need a look. Tests should check three things: a new dialog replaces the old one under "frDialog", null just dismisses, and the stopped case returns false.